The native-ad callback in NativeAdBinder is hard to read. The loaded ad arrives as a parameter named `aOrN` and the inflated view is called `aOrNView`. A second local, `nativeAd`, holds the same object as the parameter, so a reader has to stop and check whether the two can ever differ. There is also an import the file never uses. I want the callback to read plainly, with clear names and one reference to the ad. Its behaviour must stay exactly the same: the same views are hidden or filled, the old ad is destroyed, and a late load is still released.

Today `onNativeAdLoaded` takes its ad as `aOrN`. It destroys any existing `owner.nativeAd`. If `owner.activity` is non-null, it stores `aOrN` in `owner.nativeAd` and gets a `LayoutInflater` from the activity. It then inflates `R.layout.ads_native_latest_layout` against `owner.container` without attaching it, and registers the headline, body, call-to-action, icon, stars, advertiser, price and store views. Each asset is either hidden when null or filled and shown. Finally it calls `setNativeAd` and swaps the view into `owner.binding.nativeAdContainer`. If the activity is null, it clears the field and destroys the new ad.

Readability suffers for two reasons. The first is the naming: `aOrN` and `aOrNView` say nothing about what they hold, and the reason for the names is unclear. The second is that, right after inflating, the method copies `owner.nativeAd` into a local `nativeAd` and reads every asset from that local. It passes that local to `setNativeAd`. Because this happens inside the branch that has just assigned `owner.nativeAd = aOrN`, the local is always the parameter itself. Nothing between the assignment and the copy writes the field, so nothing swaps it in between. Having two names for one object invites the wrong question of whether they might diverge.

I'll rename the parameter to `ad` and the view to `adView`, and drop the local entirely, reading assets straight from `ad` and passing `ad` to `setNativeAd`. I considered the alternative of keeping the local and reading from the field everywhere. That still leaves an indirection through shared state that adds nothing, so using the parameter directly is the clearer choice. The field assignment stays where it is, because the owner needs it to destroy this ad on the next load or on teardown. The destroy order also stays unchanged: the old ad is destroyed first, then the new one is either stored or destroyed. The existing comments about destroy-before-replace and inflating without attaching still describe the code, so they stay.

The `android.app.Activity` import appears unused. The method only reads `owner.activity` and calls `getSystemService` on it, and that needs no import here. I'll remove it. A compile will confirm that nothing else in the file names the type. The other imports, such as `Context`, `View` and the widget classes, are still used.

This is part of a wider naming cleanup. In other files, comment references to `K` and `B` are becoming `onViewCreated` and `onDestroy`, raw collections in `DispatchHandler` are gaining generics, and a field is becoming `adsConfig`. None of that touches this method's signature, which still overrides the SDK callback. Renaming a parameter cannot break callers, so nothing elsewhere has to change for this file.

Tests should confirm that behaviour is unchanged. If the activity is null, the loaded ad must be destroyed and `owner.nativeAd` must end up null, while any earlier ad must still be destroyed. If the activity is present, `owner.nativeAd` must be the delivered ad, the container must hold exactly one child, and that child's `NativeAdView` must have that same ad set. For assets, a null body, call-to-action, icon, rating, advertiser, price or store should produce a GONE view. A non-null value should set the text, drawable or rating and make the view VISIBLE. A null headline should hide the headline view.